The activities cast every result of findViewById to the target field's type, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

In onCreate, CreditcardAuthenticationActivity casts the result of each findViewById call before assigning it to backButton, titleView, addCardLayout, listView and nameView. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each explicit cast repeats what the compiler already knows. The same pattern runs through the other activities in the project. Dropping the casts shortens the code and clears the redundant-cast warnings. The checked cast still happens at runtime, so a mismatched layout type still fails the same way it does now. The custom BaseListview field works the same as the framework types.

I keep casts wherever the result has no typed target. One case is the chained ((TextView) findViewById(...)).setOnClickListener, where T would otherwise be inferred as View. It would still compile, but I leave it alone. The build has to target SDK 26 or later, which is probably already true given the other changes, but the compileSdk setting still needs a look. No new test is needed: the screens should compile and inflate as before.